Two steps of the target wizard break on valid input. When the machine list starts with several view entries in a row, the connection-settings page should drop all of them and show the first real host, but it does not. When the user selects no fields at all on the column-mapping step, submitting should just move on to the parameter step. Both cases should work and be covered by tests.

In AimDB_Conn_Set_Controller, the loop that strips leading view items (getMachine_view() == 1) removes element i and then lets i advance. The next element shifts into slot i and is never checked, so with two view items at the front, one survives. Decrementing i when removing fixes that. Once every view item is removed, though, the list may be empty, and the unconditional machine_list.get(index) would then fail. So the attribute setting and the "md0" session value need to be guarded by an emptiness check. In Mapping_Column_Controller, result.split("\\|") on a missing result throws, and on an empty string it probably yields one empty entry that the loop then tries to parse. Treating an empty result as zero columns through StringUtil.isEmpty avoids both.

In WizardTargetTest I'll insert two view MachineData entries at the front of the task's machine list, GET /aimDB_Conn_Set.do, and assert that trs_database is gw_trs.article and that the list size is 1. For the mapping step I'll post an empty "result" and expect the redirect to aimDB_ParamSet.do. That post comes before the existing real mapping post, so the later field assertions still hold.